The Robolectric test classes each carry their own copies of the same helpers: a raw HTTP call to the local test back end, answering the latest alert dialog, checking which activity was started next, building an activity from an intent, faking the device location, reaching the application, and reading a TextView's text. Some tests even reach into another test class for a helper. The copies drift apart, and the tests are noisy to read. I want one shared set of helpers that every test class uses. No test's behaviour or assertions should change.

Right now HomeTest defines a static `call` that opens a URL against the local back end and returns the raw body, plus an `answerDialog` that clicks a button on the latest dialog and idles the main looper. MeTestBase has its own `api`, which fetches a URL and pulls out the "object" member as a JsonElement. It also has `logIn`, `user`, a reflective `pull` on PullToRefreshListView, and @Before/@After hooks that set up the image loader and clear `Application.currentUserInfo`. ScenicDetailTest repeats those same hooks and gets a ScenicSpot by calling `HomeTest.call` and passing the body to `new ResponseHandler(2).handlerGson(...)`. MyListsTest repeats the "assert the next started activity's class, then build it" sequence and the dialog click-and-idle. In HomeTest, that next-activity check appears twice, the location is faked by hand through ShadowLocationManager, and `RuntimeEnvironment.getApplication()` is spelled out in full.

The cause is just growth. Each test class added what it needed, and the only path to reuse ran across test classes, which is why ScenicDetailTest depends on HomeTest. Nothing is broken, but a fix to one copy does not reach the others. The two ways of talking to the server also disagree: one returns a string, the other returns Gson's generic tree.

I will move the helpers into TestSupport, which all of these classes already extend. For server calls I will take the form ScenicDetailTest already uses, because it goes through the app's own parser. It becomes `ask(type, path, params...)`: a ResponseHandler type, the path, and the query as name/value pairs, returning the handler's parsed map. Then callers get real model objects such as ScenicSpot, or a List for MyListsTest's `size`, rather than JsonElements they have to convert. Passing the parameters as pairs lets the helper do the URL encoding, so a caller can write "[101]" instead of a hand-escaped %5B101%5D and an empty "userId" value still works. I am not keeping `api`, because the two helpers would overlap. The other helpers that move are `next(activity, screen)`, which asserts the class and returns the intent; `open(screen, intent)`; `answerDialog`; `setLocation(lat, lng)`; `app()`; and `text(view, id)`. The image-loader @Before and the logout @After also go into TestSupport, so MeTestBase and ScenicDetailTest lose their copies. `fromMeTab` moves from MyListsTest up into MeTestBase, and it becomes `open(screen, next(main, screen))`.

There are a few edge cases. `ask` should fail loudly if it gets an odd number of parameter strings rather than quietly dropping the last one. `next` must keep the old assertion, comparing the component's class name with the expected screen, so a wrong navigation still fails with a clear message. The `type` integers have to match what each endpoint's old parsing expected. HomeTest's like and MyListsTest's route upload only need the call to succeed, and I still need to check which handler type is right for those endpoints. Moving logout into the base class means every TestSupport subclass now clears `currentUserInfo` after each test, which should be harmless. The image-loader setup will also run for HomeTest now, and I need to confirm that doesn't disturb its timing-based `waitUntil` checks.

Other code has to change with this. Every caller of `HomeTest.call`, `MeTestBase.api`, `logIn`, `user` and `pull` has to be pointed at the shared versions. The imports that become unused go as well: Looper, Location, LocationManager, RuntimeEnvironment, URL and Scanner in HomeTest, and the Gson and reflection imports in MeTestBase. Further test files probably use these helpers too and will need the same treatment.

This is a refactor, so the existing tests are the check. HomeTest's assertions should keep passing: refreshing shows route 3's like count of 21, the chooser and the location dialog behave as before, and tapping the advertisement opens WebViewActivity with the baidu URL. I would add a quick test that `ask` encodes bracketed and empty values correctly.